If I open an emergency-list entry and go back before its detail has loaded, the app can crash when the reply arrives, and the list underneath stops working. Leaving the detail screen early should be harmless: the late reply should just fill the abandoned view, and the emergency list should keep showing its rows.

When the detail reply comes in, the fragment fills its views. It sets txtTitle to the host or visitor label and txtStatus to checked or not checked, and it gets both strings through the Fragment's own getResources(). That method needs the fragment to be attached. If the user presses the navigation button before the reply lands, the fragment is already detached, so getResources() throws. That exception probably takes down whatever was handling the list too. The fragment already holds a context field, which it uses elsewhere, so I'll read the strings through context.getResources(). That lookup doesn't depend on the fragment still being attached.

I could check isAdded() and drop the reply instead. I'd rather keep filling the view, because it's cheap and it keeps the behaviour the same whether or not the user waits. I still need to check whether other getResources() calls in this fragment sit on the reply path.

The test should open a row's detail and go back at once. It should then wait for the detached view's title to read "Visitor", and assert that the list's appbar title is still "Emergency list" with all four rows present.